When the super zoom preview closes, the special effect downloads it started keep running or stay queued. That wastes bandwidth and work on assets nobody will use. Closing the preview should drop every queued or running download of that asset type. Assets that are not downloading should stay as they are.

Today the asset manager can cancel only one download at a time, through cancelDownload(type, templateId). The preview page has no simple way to drop everything of one type when it closes. The manager already keeps assets grouped in assetsByType, keyed by the type as a string. It also records what is pending in pendingQueue, keyed by templateId, and what is running in disposables, keyed by resourcePath. I can walk the list for the type and cancel only the items found in one of those two maps. Routing each through cancelDownload keeps its cleanup and callbacks in one place; clearing the maps directly would skip that.

There are edge cases. assetsByType may be null, or may have no entry for the type. The list may hold null items. cancelDownload may change the list while I iterate, so I iterate over a copy. The preview page still needs to call this on close. A test should check that pending and running items of the type are cancelled and that idle items, and items of other types, are left alone.